Several methods in the uncompress screen use local variable and parameter names that say nothing about what they hold, such as `substring`, `str`, `substring1`, `s`, `list2`, `i` and a spare `integer` copy. The rename popups, the conflict-copy branch, the zip staging method, the permission wrapper and the checkbox click handler are hard to follow, and it is easy to mix up the base name and the extension. Each value should have a name that says what it is, and one redundant temporary should go. Nothing about how files are renamed, copied, zipped or selected should change.

The rename flow is the clearest case. Both popup click handlers take the last path segment into a variable called `substring`. When there is an extension they put it into `str` and shrink `substring` to the base name, then call `showRenameDialog(filepath, substring, str)`. The dialog puts `substring` into the edit field and later passes `str` to `chageFileName`. A reader has to trace the slicing to see that `str` is the extension and `substring` is the name without it. In the general popup the split happens at the last dot, and only when that dot is past index 0. In the zip popup the last four characters are always taken. The comments already describe these values as the base name and the extension, so the names should match the comments.

I'll rename them to `name` and `extension` in both handlers and in the parameters of `showRenameDialog`. In the handlers, `name` first holds the full file name and is then reassigned to the base name, the same way `substring` was. Neither anonymous listener captures that variable, so the reassignment is still allowed. Inside `showRenameDialog`, `extension` is captured by the inner `rela_post` listener. It is never reassigned there, so it stays effectively final, just as `str` was. The empty-name toast and the keyboard hiding are left alone.

In the conflict-copy branch the full file name is already a local called `name`, and the part before the last dot is `substring1`. I'll call that `baseName`. I can't reuse `name` there, and `baseName` matches the `extension` local right beside it. In `zip`, the parameter `s` is the archive name used for the cache staging folder, so it becomes `name`. I still need to check the rest of that method for a local that would clash with `name`. In `applyPhoneStatePermission`, `list2` becomes `list`, which matches the first parameter of `zip` that it is passed on to.

`itemClick` needs the most care. The tag is read into an `Integer` called `i`. On uncheck it is copied into another `Integer` called `integer` before `index.remove(integer)`, and the existing comment explains that the boxed type is what picks `List.remove(Object)` over `remove(int)`. `i` is already declared as `Integer`, so the copy adds nothing. I'll rename `i` to `position` and pass it straight to `index.remove`. The static type is still `Integer`, so overload resolution still picks remove-by-value. If this were changed to an `int`, it would remove by slot and quietly drop the wrong entry. I'll keep the comment so the boxed type isn't "simplified" later.

Most edge cases stay as they are because no expressions change. A leading-dot name like ".hidden" still skips the split, because the check remains `> 0`. The zip popup still assumes a four-character ".zip" suffix. Checking a row twice still adds its position twice, and one uncheck removes only one copy. The log tags "add: " and "remove: " print the same values. Only local and parameter names change, so no callers in other files are affected. `showRenameDialog`, `zip` and `applyPhoneStatePermission` are private, and their signatures keep the same types in the same order.

A test should confirm that behaviour is unchanged. Renaming "report.docx" should put "report" in the edit field and produce a file ending in ".docx". Renaming "data.zip" should show "data". A name with no dot, or a leading-dot name, should show the whole name and have an empty extension. A copy conflict on "photo.jpeg" should still create "photo(1).jpeg". For the checkboxes, the test should check, check again and uncheck the same position. That should leave exactly one entry with that value, and the entry at that slot number should be left alone.